Saving a level as XML reports success even when the file cannot be written. For example, the target directory may be missing or unwritable. The level is then marked saved and registered as loaded, so the user believes the work is on disk when it is not. A failed write should be reported to the caller, and the level should stay marked modified.

Right now LevelXmlFileWriter.writeToFile calls XmlUtil.writeXmlFile and carries on whatever happens. XmlUtil catches any exception and only logs it. After that the writer sets the host filename and calls commitModifications, and the editor's save path clears the modified flag, registers the file in FileCache, and returns true. Only the log shows that the write failed. I want writeXmlFile to return a boolean, and writeToFile to return false before it touches the host filename or commits. Then a failed save leaves the model exactly as it was.

I am using a return value rather than throwing. XmlUtil already logs and swallows the exception, and the editor's save method already returns a boolean, so returning false fits both. The caller has to check the result and return false before setModified(false) and registration. Sprite2dXmlFileWriter and its panel have the same flaw and need the same fix. Any other callers of writeXmlFile or writeToFile still need a look. A test should write to a missing directory and check that false comes back and the level stays modified.